Several comments in the grid icon list quote worked numbers: a 195-pixel window, index 4 landing in slot 1, 130 pixels giving index 2. None of these values are set in the code, so they read as facts about the running UI and can drift out of date. The comments should state only the rules the code actually follows, and stay correct whatever the sizes are.

Three comments in GridIconList lean on examples. The constructor doc says a 60-pixel background gives a pitch of 65 and that w = 3 makes a window 195 pixels wide. The index-to-cell comment walks through index 4 with 3 rows. The updata comment says a settled 130-pixel scroll at pitch 65 gives index 2. The logic itself is plain enough: col = row % this.row, layout is column-major to match row * i + j in draw, and the index is computed as (eyeRect.left - px) / offx. But the pitch and the background size come from elsewhere, so the sample numbers can silently go wrong. I'm keeping the rules, including the 2-pixel inset and the mode-0 condition, and dropping the arithmetic. I'm not rewriting the examples with new numbers, because any fixed number has the same problem.

Sibling list and window classes carry the same kind of worked examples, so they get the same trim. Nothing executable changes here, so no test is needed. A build is enough to confirm the comment edits didn't break syntax.